When video recording fails to start, the camera test screen gets stuck. After the failure the recorder is left half-configured, the camera stays unlocked, and the preview callbacks stop. Later record attempts and face detection then misbehave. A failed stop also leaks the native recorder. Face detection can read frame bytes after the preview buffer has been handed back and overwritten. When recording ends, the screen still believes it is recording. Failed starts and stops should leave the camera and preview usable. Detection should see stable frames, and the recording state should always match reality.

In startRecord, each of the IllegalStateException, IOException and RuntimeException catch branches logs and returns false. The MediaRecorder stays configured, the camera stays unlocked for the recorder, and the preview callback with buffer is never put back. So the preview stops feeding frames and the next attempt starts from a bad state. I'll add one cleanup helper that all three branches call. It resets and releases the recorder, nulls the field, locks the camera again and reinstalls the callback through cameraController.setPreviewCallbackWithBuffer with previewBuffer. I'm not reusing releaseRecorder, because that path calls stop(), which is wrong on a recorder that never started. I still need to check that camera is non-null at those points. In releaseRecorder, when stop() throws, the old recorder is dropped without release(), so its native resources leak. I'll release it before replacing it.

onPreviewFrame posts the raw data array to faceHandler. With buffered callbacks that array probably gets returned to the camera and refilled while FrameProcessor is still building the YuvImage on the face thread. Cloning before posting gives detection a stable copy. It costs one allocation per frame, which is acceptable here. The comment in FrameProcessor should say frame data, not preview buffer.

In the record-toggle path, the stop branch cancels the timers but never clears recording. Any later check of that flag therefore thinks a recording is still running. I'll set recording to false there.

A test should force prepare() or start() to fail and then check two things: the preview callbacks resume, and a second start attempt works. It should make stop() throw and confirm that a new recorder replaces the old one after the old one is released. Toggling record off should leave recording false. Detection frames should not change while they are being processed.